The routing-mode sheet's per-app option is a dead end. After choosing "按 App 分流", the sheet only shows how many apps are selected. There is no way to pick or unpick individual apps from it, and the caller passes nothing to handle app toggles. Users need to choose the apps right in the sheet, see the count update, and have those picks reach the tunnel when they connect.

Right now AppModeSheet builds its content inline. It shows a "分流模式" title, one option row per RoutingMode, an "已选 N 个应用" count when the mode is PER_APP, and a "完成" button. The onToggleApp parameter exists but nothing uses it, and ProtectSubScreens passes null for it. So the apps in state never appear as rows. I'm moving the sheet body into the shared PageContent renderer as kind 1, wrapped with F.W.scoped in a COLUMN. That renderer then owns the mode rows and the per-app list, and each app row calls onToggleApp with its package and whether it is picked. Keeping the overlay call and the restart scope as they are avoids a second copy of the layout. The title becomes "加速模式", so HomeTabTest has to check for that text instead.

On the caller side, ProtectSubScreens needs a real lambda that forwards to a new vm.setAppSelected. That method updates the stored "app_mode_pkgs" set, rewrites the matching AppRow's selected flag, sets the count to the set's size and refreshes the summary. Toggling the same package twice should stay consistent because a set is used. A test should pick two of three installed apps, confirm the sheet shows "已选 2 个", then connect and check that app_mode_allow is set and that bypass_packages holds exactly those two packages.